The send-goods record (SgSendgoods) has no way to carry the goods' logistics money or its pricing currency. It only holds pricesetCurrency1. The reworked approval and channel-send flow needs both values on the record so they can be read and passed along with each shipment.

SgSendgoods is a plain Serializable bean. It already has currency-related fields such as pricesetCurrency1 and contractPmode, each with a getter and setter. The service code being rewritten around the Activiti flow imports SgSendgoods and BigDecimal. That code probably expects a logistics amount and a plain pricesetCurrency on the record, and neither exists today. The simplest fit is two more private fields with ordinary accessors, in the same style as the rest of the class. goodsLogmoney is a BigDecimal because it is money; pricesetCurrency is a String, like pricesetCurrency1.

I keep pricesetCurrency1 untouched rather than renaming or reusing it. Other callers may rely on it, and the new field is a separate value. Both new fields default to null, so callers must tolerate that. The MyBatis mapping and the table columns for sendgoods probably need matching entries, and I still need to check those. A test should confirm both values round-trip through their setters and getters.